The storage-permission flow in the Audio115419 activity passes the WRITE_EXTERNAL_STORAGE permission name around as hand-typed string literals in four places. In one spot the literal is even split across two lines and joined by concatenation. This is easy to mistype, invisible to the compiler, and out of step with the sibling audio activity, which is being moved to framework constants at the same time. The permission check, the rationale check, and both permission requests should refer to the platform's own permission identifier. Runtime behaviour and request codes must stay exactly as they are.

Right now the method that records pendingRequestCode and pendingTrackIndex checks the permission with ContextCompat.checkSelfPermission using the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal feeds shouldShowRequestPermissionRationale, and there it is built as "android.permission" + ".WRITE_EXTERNAL_STORAGE" across a line break. It also appears in two ActivityCompat.requestPermissions calls. One is inside the rationale dialog's button listener on the -1 case and passes pendingRequestCode. The other is in the direct else branch and passes requestCode. Nothing here is broken at runtime because all four strings resolve to the same value. The risk is that a typo in any one of them fails silently, and the split concatenation is particularly easy to get wrong.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four call sites. A private constant in this class would also remove the duplication, but the framework constant is the canonical name. It is also what the parallel edit to Audio115595 uses, so both activities stay consistent. That other activity goes further and swaps intent and settings action strings for Intent and Settings constants. Here I'm keeping the scope to the permission literals.

Request codes stay untouched, and so do the dialog's case -1 handling and the comment saying the code must stay within 1–3 so onRequestPermissionsResult matches. The constant is a compile-time String with the same value, so the permission arrays delivered back in the result callback are identical. A test should confirm that requesting permission while it is denied still reaches requestPermissions with the expected request code, and that the rationale path still shows the dialog. Beyond that, a build is the main check that the import resolves.